When a create dialog uses single-column rendering, the property descriptors come out wrong. For compound creates of Forms, properties that are meant to be filtered out still appear. The descriptors are also run through the XRT page matching even though single-column rendering should use them directly. Any exception during collection is silently discarded, so failures go unnoticed. Single-column rendering should behave as documented, and errors should be logged while still returning whatever was collected.

Right now, in getPropertyDescriptors, the loop over newPropDescriptors wraps every TCPropertyDescriptor in a UIPropertyDescriptor and adds it to descriptorList unconditionally. After that it always loads the XML document from xmlFileName, builds the page list with XMLStylesheetHelper.getPageList, and calls populatePropertySource. The method comment says single-column rendering (type 1) uses the descriptors directly, filtered for compound Forms, and that other types keep only those matched on the XRT pages. The code does not match that. Compound Form filtering never happens, and type 1 still goes through page population, which for type 1 probably means extra processing on top of a list that was already filled. The catch block is empty, so a bad stylesheet or service failure leaves the dialog short of fields with no trace.

My fix is to skip a descriptor in the loop when compoundCreate and isForm are both true and its name is in CreateRenderingContentProvider.filterList, checked with Utilities.contains. I will run the document load and populatePropertySource only when renderingType is not 1. I keep the catch broad so partial results are still returned, but I log through logger.error with the exception class name and the exception. I am not changing that catch-and-return approach. Tests should check three things. A compound Form create with type 1 drops the filtered names. A non-compound or non-Form create keeps all of them. Type 1 never parses the XML. Whether the loop itself runs only for type 1 depends on the enclosing condition, which I still need to check.